The sort pop-up helpers no longer compile. `checkedSort` and `unCheckedSort` treat `AppPreference.darkthemes` as a true/false flag, but the preference now appears to hold a numeric theme value. The same build is also blocked by other call sites that no longer match the APIs they call. The sort checkboxes should compile again and keep showing exactly the same drawables as before.

Today `checkedSort` marks `checkModified` with `checked_notes_3` and `checkAlphabet` with `bg_checkbox_unselected`. `unCheckedSort` does the reverse. Each call sits inside an `if (AppPreference.darkthemes)` expression, and both branches of every expression pick the same drawable. That condition is now probably a type error, because `darkthemes` no longer looks like a Boolean. The smallest fix is to compare it against a number, `darkthemes != 1`, and keep the surrounding expression as it is. Which number stands for which theme needs a look in `AppPreference`. Because both branches are identical, the drawables shown do not depend on that choice, so the user-visible result cannot change. Working out whether the branches should differ is a separate question, and I am not taking it on here.

This is part of a wider effort to get the build compiling. I am also renaming named arguments to match current signatures: `CountdownHelper`, `openShortCutAction`, `VoiceSheetUtils.showSheetVoice`, and `isLoadMore` on the adapter. Separately, `currentFolderFilter` now falls back to "All Notes" when it is null. A test should confirm that, after each helper runs, each of the two checkboxes has the same drawable as before, whatever the `darkthemes` value.